Running an algorithm from the Run Algorithm window freezes the whole interface until the external program finishes, and its output never appears live. Clicking Run before any dataset is chosen crashes with an exception instead of doing nothing. Some failures, such as not being able to read a dataset for the output file name, are swallowed silently. The window should stay responsive while it streams output, ignore Run when no dataset is chosen, and log errors.

Right now the actionPerformed handler for runButton builds a RunningAlgorithmThread and calls run() on it directly. That executes the whole external process, including its blocking read loop, on the event dispatch thread, so the frame hangs and nothing repaints until the process exits. I want to start it on a new Thread. Once it runs in the background, setOutput gets called from that worker thread, and JTextArea.append shouldn't be touched off the EDT, so I wrap it in SwingUtilities.invokeLater. The worker probably also needs to wait for the process and merge stderr so output and timing are right; that lives in RunningAlgorithmThread and changes alongside. I could have used a SwingWorker, but the existing class is already a Runnable, so a plain Thread is the smallest step.

The Run handler dereferences inputDataset (getFileNum, getDelimiter) without checking it. If the user clicks Run before picking a dataset, that throws a NullPointerException, so I'll only act when inputDataset is non-null and otherwise do nothing. The empty catch around setting the result file name hides IOExceptions; I'll log them at SEVERE the way the other handlers do. A test should click Run with no dataset chosen and check that no result is stored. Then it should choose a dataset, run, and check that output reaches the pane and the result with its time to run gets recorded, with the test waiting for the background thread to finish.